The stock-event mark processor, like several other Kotlin files in the quote and chart modules, still reads and writes its data through Java-style getter and setter calls such as getTimePeriod(), getTimes(), getData() and setData(). The calls are noisy and out of line with the idiomatic Kotlin property access the rest of the codebase is moving to. The code should read idiomatically and behave exactly as it does today.

In StockEventMarkProcessor the listener checks three things and returns early if any fails. After an earlier check that can also return, it checks klineBasicData.getTimePeriod() for emptiness. It then checks the code and market on extData.getStockModel(). If both pass, it takes the bar count from getTimes().size and calls fillEventData. Inside fillEventData each bar's date is read from getData()[index] under key "65558", and the finished map goes back into the mark through setData(map). None of this is wrong. It is Kotlin written as if it were Java. I'm converting these to property access: timePeriod, stockModel, times, data, and the assignment mark.data = map. For now I'm leaving getCode() and getMarket() on the stock model as calls, because this is a narrow cleanup and not a full rewrite.

The one real risk is that property syntax only resolves if the types expose matching getters or properties. I probably need to check that klineBasicData, extData and mark each still have timePeriod, times, data and stockModel under those names. I also need to confirm that mark.data accepts a map. The same kind of change runs through other files, including PreloadManager, SuggestOptionAdapter and IndicatorFragment, so those need to compile together. For tests, the early returns on an empty timePeriod and on an empty code or market should still log and exit. The event map should still carry its split, report and dividend lists with the same contents.